A French reader listening to the English recording picks "Translated audio (synchronized)" in the reader's audio menu and presses play, but the translated audio does not come in. The player for the new mode never gets the shown sermon. Switching the mode should reload the current sermon into the new mode's player, so English and French play together on split stereo without restarting the app.

Right now `StartUpFlowCollector` gets its mode flow by casting `playbackModeStore().playbackModeState.value` to `State`, which throws if the value is anything else. `PlaybackModeEmitter` passes `TableApp.appAudioIsEnglish` as the auto-play argument and calls a three-argument `loadSermonService`. The service only has a private four-argument version that needs a `downloaded` flag, and `logTag` is private, so this emitter probably never works as written. Meanwhile, the service's own mode observer calls `updateAudioPlayerForMode(newMode, previous)` and stops there. The new player is built but never told which sermon to play, so the menu choice has no audible effect until a restart.

I'll read the flow straight from `appDependencies.getCacheHolder().playbackModeState.flow` with no cast. I'll resolve product info through `AudioFileResolver.dalbeRa(cfg)` and pass `TableApp.autoPlaySermon`. In the service I'll add an internal three-argument `loadSermonService` that works out `downloaded` itself, loading from the device when the sermon's audio for that mode is there. I'll also make `logTag` internal.

I won't rely on a separate collector run to deliver the change. Instead, the service's observer emits `newMode` to `PlaybackModeEmitter` right after `updateAudioPlayerForMode`, so the load always lands on the new player and not the old one. If no product info resolves, the mode is only logged.

A Robolectric test should put a French reader on the English audio with split stereo, choose the translated option in the menu, and press play. It should then check that the French decoded level, and the English at 300 rather than its decoded level, are both heard on playing tracks.